Several Robolectric test classes each keep their own private helper that reads the text of the latest alert dialog. The helpers differ: some crash when no dialog exists, some return null, one checks whether the dialog is showing. Tests should read alert text one consistent, null-tolerant way, so that waits on "the expected message appears" behave the same across suites.

In this location test, the private alertText() casts the android.R.id.message view of ShadowDialog.getLatestDialog() to a TextView and returns its text. It fails with a null pointer if no dialog exists yet. Other suites have near-copies of it: ShopJobsTest has its own, SignUpJobsTest returns null when no dialog exists, and SettingsTest also returns null when the dialog is not showing. MainScreenTest and FileAndWebJobsTest first wait for a dialog to exist and then assert its text. I am folding all of these into one static alertMessage() on StubServerRule, the shared test rule, and importing it statically everywhere.

The shared helper must return null rather than throw, because SignUpJobsTest asserts null when no alert appears and several tests poll it inside await(). That lets a wait such as await(() -> "Please Check your Connection".equals(alertMessage())) replace the old two-step wait-then-assert. The helper probably should also honour the isShowing check that SettingsTest relied on. I still need to confirm that against ShopJobsTest, which dismisses a dialog before the next screen raises its own.

In this file it is a simple swap. The three assertions keep their expected strings, and the validation and server-down cases should still pass unchanged.